Several methods in AddFiltersToPhotoBuilder assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return their computed values directly, with behaviour unchanged, so the class reads cleaner and passes the project's lint checks.

In this class, three methods compute a value, store it in a throwaway local, and return that local immediately. The builder method stores the result of drawBitmapOnBitmap in draw, with a blank line before the return. getPading stores the scaled padding in rez. drawableToBitmap stores the cast drawable's bitmap in bitmap. None of these locals is read again or used for debugging, so they are redundant. That is probably what a lint rule about immediately returned variables is reporting, and similar cleanups are likely being made in other files.

The fix is to return each expression directly. I am deliberately not touching the logic. getPading keeps its integer arithmetic in the same order: multiply, then divide by viewH. It still divides by zero if viewH is 0, and I leave that for a separate change. drawableToBitmap still throws ClassCastException for non-BitmapDrawable input, as its comment says. The misspelled names (getPading, heigtImage) may be called from elsewhere, so I keep them. No new test is needed. Any existing tests of padding values and bitmap conversion should pass unchanged.